The empty-state placeholder in LoadingAndRetryManager shows a hard-coded Chinese text, "暂无数据", so it cannot be translated. The text should follow the app's localized resources. Fragments should also show the empty hint, not a loading spinner, when showLoading is called without a message, as activities already do.

Today showEmpty in LoadingAndRetryManager inflates BASE_EMPTY_LAYOUT_ID when one is configured. Otherwise it builds a fallback through addStateView(null, "暂无数据"), and that literal ignores the device locale. I plan to read the text from the app's string resources through mTarget.getContext().getString(R.string.hine_no_content), which needs an import of com.weldano.sunmobile.R. The name hine_no_content is odd and unclear, but the resource already exists, so I use it as is. The configured-layout path stays the same. I use mTarget's context because the manager has no context of its own, and that context probably applies the active locale.

In BaseFragment, showLoading now calls showEmpty when loadStr is empty, matching the documented BaseActivity behaviour. Each time the view is recreated, mLoadingAndRetryManager is reset to null so it does not wrap a stale root. Tests should check that the empty hint's text follows the current locale, and that a call with no arguments shows the empty state.